The start screen waits four seconds for its native ad and then opens the VPN flow. If the user leaves the screen within those seconds, the delayed step still runs on a screen that is already gone. Separately, when country priority is on and the server lookup throws, an empty server is returned and used, so the user never sees the error message. Both should behave correctly.

Right now onCreate posts openVPN to a fresh anonymous Handler with a 4000 ms delay. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the post. If the activity is destroyed first, openVPN still fires and tries to navigate from a dead activity. My plan is to keep one Handler in a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. That clears everything queued on that handler. canLoadInterstitial already covers late ad loads, but it has no effect on this posted runnable. StartActivity_ has the same anonymous-Handler pattern that starts ConnectServerActivity, so it gets the same fix.

The second problem is in getRandomServer. It starts with a new ServerModel(). With country priority on, the call to getGoodRandomServer sits in a try whose catch is empty, so a thrown lookup leaves that empty model in place and returns it. openVPN only shows its error toast for null, so an empty model gets through as if it were a real server. Setting randomServer to null in the catch sends failures down the same toast path as a null result. The non-priority branch stays unchanged. I'll update the doc comments on both the handler and getRandomServer. Tests should check two things. First, destroying the activity before four seconds pass stops any navigation. Second, a lookup that throws with priority on shows the error toast.